LazyFlag does not decide when to fall back to its default from the measurement library's own state. Its "not started yet" check and its main-thread check rely on unrelated helpers, and its calls to the flag list and the providers may not match what those types offer. The wanted outcome: defaults until the library's flag context exists, only cached values on the main thread, and real provider values otherwise.

Right now LazyFlag's getter returns the default when DefaultMapper.cachedState is null. On the main thread it returns the cached value or the default, based on AppHelpers.isMainThread(). Otherwise it refreshes every flag in ConfigDefaults.flags by calling fetch() on each provider. DefaultMapper.cachedState is probably not the measurement library's flag context at all, so the guard can fire at the wrong time. The library keeps that context in a package-private field, zzei.zza, which I can only read through reflection. I want that lookup, plus a plain Looper-based main-thread check, gathered in one small helper, MeasurementFlagState, instead of spread inline through LazyFlag. The context lookup turns a missing class into an IllegalStateException.

The flag list and provider calls also need to match the real members: ConfigDefaults.a, whose name is unclear, and getConfigValue(). The fallback call further down changes too. Both of those still need a check against their types. The refresh semantics stay as they are: an IllegalStateException from a provider caches null for that flag, and a SecurityException ends the refresh. A test should cover three cases: the default when the context is null, cached-only reads on the main thread, and the worker-thread refresh.